The Firebase messaging service still imports PreferenceStore from the old `parameters` package and calls the old `d` logging method. The shared preferences and logging code has been consolidated, so this file must use the current package and logging API. Otherwise it no longer compiles against the rest of the app.

VMFirebaseMessagingService imports PreferenceStore from `parameters`. Its onMessageReceived and onNewToken log through AppLogHolder.logger?.d before handing the message or token to pushNotificationsManager. The shared code now lives in `preferences.PreferenceStore` and `logging.AppLogHolder`, and the logger's debug call is `logDebug`. Other callers such as the push notifications module, RemoteConfigDatasource and AddFolderViewModel are moving to these same names. So this file is left pointing at a package that is going away and at a logger method name the rest of the project is moving off of.

I'll switch the import and rename both calls to logDebug. I won't add an alias or a shim for `d`, because every other caller is being moved directly. The logger stays nullable, so logging remains silent when no logger is set. Message text, TAG, and the calls to handleMessage and registerToken stay as they are. The main check is that the module compiles. A test could confirm that a received message and a new token still reach pushNotificationsManager with this service as the context.